In TransactionFragment, the app-state and database-state observers are tied to the hosting activity. They outlive the fragment's view. Navigating away and back stacks up extra observers that keep firing and touching views that may already be gone. Each observer should live exactly as long as the view it updates.

In TransactionFragment, setAppStateObserver and setDbStateObserver both observe with requireActivity() as the lifecycle owner. A comment even says this is deliberate, so the observer stays registered as long as the activity. The problem is that a fragment's view can be destroyed and recreated many times while the activity stays alive. Each recreation adds another observer on the view model's app state and on DBHelper.Companion.getState(). The old observers keep receiving updates, which duplicates work and can touch view references from a view that no longer exists.

I'll switch both to getViewLifecycleOwner() and rewrite the comment to match. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right one. This only holds if both setup methods run after the view exists, which probably means onViewCreated; that is worth checking. MineFragment and ShareFragment use the same pattern and need the same fix. A test should recreate the view and check that an emission reaches only one observer.